Several spots in the Android app apply conversions that do nothing: `.toInt()` on values that are already integers, and casts to a type the value already has. They add noise and compiler warnings. The code should be cleaned so that behaviour stays exactly the same.

In `VodMovieButtonContainer`, `hasProgress` reads the saved download progress through `PrefManager.getProgressForDownload(...)` and calls `.first.toInt() > 0`. Elsewhere, `StreamingManager` assigns `progress.first` straight into `watchedSeconds` once its `.toInt()` is gone. That only compiles if `first` is already an `Int`, so the call here is probably an identity conversion. I am dropping it so the check reads `first > 0`. Nothing else moves: the `parentalControlLocked` short-circuit, the `watchedSeconds` check, and the `""` fallback id stay the same.

This belongs to a wider sweep of the same kind. It drops `.toInt()` on `tsDuration`, season numbers, badge values and `currentDownSpeedBytes`, along with a redundant `as Context` cast and an `as StreamingContentType?` cast. Before removing each one I still need to confirm the declared type, because if any of these is a `Long` or `Double`, the call is not a no-op. Tests are only regression tests: the progress and badge checks should stay strictly `> 0`, so a download with zero progress still offers no continue action.